The community active-connection detail activity still depends on the old presenter and view types from the main feature's community connection package. The connection detail presenter and view now live in the community connection detail module, and the activity should use those instead. That keeps the community connection code in one place, and the activity can still show the connection as a bottom sheet and finish once the sheet is dismissed.

CommunityActiveConnectionDetailActivity extends B2PActivity typed on ActiveConnectionDetailPresenter and implements ActiveConnectionDetailView. Both come from app.client.mobile.android.main.feature.community.connection. Its setPresenter override takes the same presenter type. The activity already imports ConnectionDetailFragment from app.community.connection.detail2, so half of it points at the community module and half at the old main-feature package. The matching types are ConnectionDetailPresenter and ConnectionDetailView in app.community.connection.detail, so I'll retarget the generic parameter, the implemented interface and the setPresenter signature to them.

A typealias or a thin adapter over the old names would leave the split in place, so I prefer a straight swap. The risk is that ConnectionDetailView declares callbacks the old view did not, or that the presenter's lifecycle calls differ. I still need to check that every method the new interface requires is implemented here. I also need to check that whatever injects the presenter into this activity supplies the new type. Related code elsewhere is shifting as well, such as the issue-token source and LoginResultState, so the build has to compile as a whole. A test should confirm that setPresenter stores the injected ConnectionDetailPresenter. It should also confirm that dismissing the bottom sheet still finishes the activity.